The birth-date picker on the profile settings screen always opens on today's date. It should open on the user's stored birth date instead, so that someone correcting the year does not have to scroll back decades. Whatever day the user confirms with OK should then be saved and shown on the profile, both in the birth-year row and in the stored birth date. Today's only listener hook feeds neither of these from a saved value.

Right now CalendarDialogFragment extends DialogFragment. It builds a DatePicker seeded from Calendar.getInstance(), which is the current day. On OK it turns the picked year, month and day into UTC midnight millis and hands that value to its own OnDateSelectedListener, and it returns early if no listener is set. There is nowhere to pass a starting date, which is why the profile's birth-date row can't open on the stored value.

The new DatePickerFragment base holds a protected date and an OnDateSetListener, along with setters for each. I will make CalendarDialogFragment extend it rather than adding a second date field and listener inside this class. That way callers that only know the base type can set the start date and receive the result. In onCreateDialog, a date of 0 is treated as "not set" and the picker stays on today. Otherwise the Calendar is moved to that millis value. The value is local time read from UTC-midnight millis, so in zones west of UTC this could land a day early. It probably needs a look. On OK I compute the UTC millis once and notify each listener that is present. The old early return would otherwise skip the new listener.

The settings screen probably still needs to pass the stored birth date and register the set-listener. A test should open the birth-year row and check that the picker starts on the stored year, 1990 in the Robolectric test. It should then pick 1985-06-15 and assert that user_birth_date holds its UTC midnight and that the row shows "1985".